In the calendar utilities, the two methods that round the corners of a bitmap create their mask canvas under the one-letter name `y`. Next to a separate `canvas` variable and a `paint` used for the DST_IN blend, that name does not say what the canvas is for, and readers have to trace it to see what it draws. Give it a descriptive name so the masking step reads clearly. Behavior must not change.

In both places, the code makes an ARGB_4444 `output` bitmap the same size as `mutableBitmap`. It wraps that bitmap in a Canvas called `y` and draws a filled round rect onto it with corner radius `ww`, which is the height divided by 10. That canvas only exists to draw the rounded-rectangle mask. In the second copy, the code then sets DST_IN on `paint` and draws `output` onto the other `canvas`. I'll rename `y` to `maskCanvas` in both methods, since that says exactly what it does and sets it apart from `canvas`.

This is a local rename only. The allocation, the drawRoundRect arguments, the xfermode and the draw order all stay the same, so the rendered result cannot change. I'm leaving the integer division behind `ww` alone, because the existing comment already documents it as the intended radius. I'm also not pulling the two duplicated blocks into a shared helper here, because that would be more than a rename. Since `y` is a local variable in each method, nothing else in the project refers to it. A test is only worth having if one already checks the output pixels: the corners should still be transparent and the center unchanged.